The SVIP privilege screen's composable code does not build. The restart-scope call near the end of one composable has its closing parenthesis in the wrong place. The gradient brushes for the avatar border and the nickname also go through helper calls and wrapper types that do not line up with Compose's Brush gradients. I want the screen to compile and look as intended. Non-members (level 0 or below) get a silver vertical gradient border and a silver-to-grey name; members get gold. That means the Java code has to build real Compose Brush gradients from these colours.

Right now the member header builds its avatar border and nickname colouring in Java. For each case it fills an ek0[] with new ek0(color) and passes the list to ky3.s for the border and ky3.r for the name. The results are held as f93. What ky3.s and ky3.r do is unclear from their names. Judging by how they are used, one probably gives a vertical gradient and the other a corner-to-corner linear one. The branching is plain: level <= 0 gets the silver palette, with 4292006610, white and 4289177511 for the border. Anything above 0 gets gold, with 4294960215, white and 4294944256. The two-colour name gradients are picked the same way. Separately, the scope.updateScope call near the end of the earlier composable passes "onClick,)" and then "changed, defaults);". That is a syntax error: the SessionRequestAction constructor closes before its last two arguments.

The root problem with the brushes is that Compose's Brush.verticalGradient, linearGradient and horizontalGradient take lists of Color. Color is a value class, so those functions get mangled JVM names and Java cannot call them directly. That is the same reason the gr2 bridge already exists for background(Color, Shape), as its doc comment explains. So I'll add three small @JvmStatic functions to gr2: horizontalGradient, verticalGradient and linearGradient. Each takes a List<*>, casts every element to Color, and returns a real Brush. Java then holds boxed colours, made with ek0.box(long), in a plain Object[], and receives a Brush back. I'll type borderBrush and nameBrush as Brush and import androidx.compose.ui.graphics.Brush.

I could keep routing through ky3 and fix its signatures instead. But gr2 is already the documented place where Java reaches Compose's colour and background calls. Putting the gradients next to d, c and u keeps one bridge rather than two. A List<*> parameter also avoids trying to express List<Color> in Java, where the element type would be erased or mangled anyway. The cost is a runtime cast. If anything other than a boxed Color ends up in the array, the call fails with a ClassCastException. So ek0.box has to produce something that really is a boxed Color, and I still need to check that it does.

The same pattern shows up elsewhere, so the fix isn't local. SvipPageKt builds its card background with ky3.s and reads a colour state by casting to ek0 and taking .a, which becomes ek0.unbox. LoginScreenKt's divider lines use ky3.n, which should map to horizontalGradient. Those get the same box/unbox treatment. I also need to confirm two things that now receive a Brush where they used to get an f93: the t30 border modifier, which takes 2.0F, the brush and the circle shape, and gr2.i for the nickname text. Their parameter types probably need adjusting, and that needs a look.

Nothing about the chosen colours or the level threshold should change. The silver/gold split stays at level <= 0. The border stays a vertical three-stop gradient, and the name stays a two-stop linear gradient. The restart fix only moves the parenthesis, so SessionRequestAction gets restartModifier, backgroundRes, assetModel, accelerationPercent, onClick, changed and defaults in that order.

A test should pin down the brush choices. Level 0 and a negative level should both give the silver border colours in order, and level 1 should give the gold ones. The border should come out as a vertical gradient and the nickname brush as a linear one. Passing a list holding a non-Color element to the new gr2 functions should fail loudly rather than draw something wrong. A compile-level check that the restart lambda is rebuilt with all seven arguments also guards against the parenthesis slipping again.